When the cloud refuses a gateway list request or a scene list request, for example because the account key has expired or the user is not allowed, the callback is never invoked. The caller then waits forever and cannot show an error. A refusal should arrive through onError as a server error.

Right now getGatewayList and getSceneList in GatewayApi call onSuccess only when the response reports success. If the server answers with a refusal, the code skips onSuccess and falls through without calling anything. In the scene path, only the catch for thrown exceptions might report something. So a well-formed refusal leaves the JsonCallback silent. The fix is an else branch in each method that calls onError with an AppException of type SERVER. For the gateway list I pass the raw response js. For the scene list I pass result.getErrorMsg(), since that method already has a parsed result. I'm not treating an empty list as a failure, because a refusal is a different thing from an empty success.

The test should pin down both paths with real refusals. Requesting scenes for a gateway the user never bound should produce exactly one error. Listing gateways with an "expired" account key should produce a second one. The test waits with waitFor on the error count reaching 1 and then 2.